The ObjectFileCache constructor and its path helper use vague parameter names (str, cls). Readers can't tell what they mean, and the error messages already say "pathSuffix" and "clazz". The names should say what each argument is, with behaviour unchanged.

Today the constructor of ObjectFileCache takes an Item, a String called str and a Class called cls. It rejects an empty str with the message "pathSuffix == null!" and a null cls with "clazz == null!". Then it builds the file from buildPath, which also takes a parameter named str. The Javadoc on buildPath and the comment about an empty suffix both call that string a suffix. So the generic names disagree with the messages and docs. A caller seeing str has to read the body to learn that it is appended directly after the item id with no separator.

I'm renaming the parameters to pathSuffix and clazz in the constructor, and to pathSuffix in buildPath. That matches the messages and the field. Because the parameter is now named clazz like the field, the assignment must keep the explicit this.clazz. The validation order, the message text and the path concatenation stay as they are. The change is local to parameter names, so no callers need updating. Existing tests of path construction and the two exceptions should still pass without change.